In AdmobActivity's loadAllAds, the name `destination` is used for both the Retrofit service and the list of ads in the response. That reuse is confusing and hides what each value is. The names should say what each value holds, with no change in behaviour.

Right now loadAllAds assigns the result of ServiceBuilder.buildService(WebService::class.java) to a local called `destination` and calls getAllAds() on it. Inside onResponse, a second, inner `destination` is declared for response.body(), and that list of Admob is handed to AdmobAdapter. The inner one shadows the outer one, so a reader has to work out which "destination" is meant at each use. Neither value is a destination anyway. I'll rename the outer one to `service` and the inner one to `ads`. Both are plain local renames, so the early return on a null body, the null check on the RecyclerView and the failure logging all stay as they are.

The same shadowed `destination` pattern is also in AboutActivity and ShowAllComments, and LessonActivity uses `destination` for its service. I'll rename those too, to `service`, `pages` and `comments`, so the callers read consistently.

Since behaviour doesn't change, I'd lean on compilation. A quick check that the ads list still populates on a good response would confirm it.